SegmentApiClient is written against interfaces and classes from packages the project doesn't have, such as tasks, di, codec, inject, runtime, http, converters and network. So it neither builds nor plugs into the libraries it is meant to serve. It has to work as a real Play Services task continuation, a Dagger factory, and a BouncyCastle raw agreement, and it has to build its Segment API service through Retrofit with Gson. The Kotlin null checks and the Koin network module reference also need to resolve. Behaviour should stay the same: only the types and calls it depends on should become the real ones.

Today the class claims four roles. It is a ResultCallback, a task continuation through then, a provider-style factory through get, and a chunk writer through writeChunk, getCapacity and init. Every one of those types except ResultCallback lives under a package name like tasks, di, codec or pairs that the build can't resolve. The same goes for inject.Provider, runtime.Intrinsics, http.ApiResponse, http.ApiClientFactory, converters.JsonConverterFactory and network.NetworkModule. The neighbouring code I'm touching already shows the project moving to the real types: dagger.internal.Factory with javax.inject.Provider, kotlin.jvm.internal.Intrinsics, and io.reactivex types. So the need here is to point this class at the actual library APIs and keep its logic intact.

The shapes match closely enough that I can map them one to one. then(tasks.PendingTask) becomes then(com.google.android.gms.tasks.Task) under Continuation. get() becomes Dagger's Factory.get(), pulling Activity and AppNavigator from javax.inject.Provider instances. The chunk writer is BouncyCastle's RawAgreement: init(CipherParameters), calculateAgreement(CipherParameters, byte[], int) and getAgreementSize(). The paired params map onto XDHUPrivateParameters and XDHUPublicParameters. The part written first at offset, the one the comment calls the right part, is the ephemeral key pair. The left part, written right after it, is the static pair. I keep that order and the offset + writer.getAgreementSize() placement, and getAgreementSize still returns the inner size times two. The real classes expose getters, not fields, so right and left become getEphemeralPrivateKey, getStaticPrivateKey, getEphemeralPublicKey and getStaticPublicKey. I could have written thin adapter wrappers instead, keeping the current names and delegating to the libraries. But that only adds a layer nobody else uses, and the sibling files are plainly switching to direct library types, so I reference them fully qualified inline.

Next is the Retrofit side. The builder code reads converterFactories directly and builds an http.ApiClientFactory. With retrofit2.Retrofit.Builder I call addConverterFactory with GsonConverterFactory.create() instead of touching the list. The base URL, the client, and create(SegmentService.class) stay as they are, and so does the checkNotNullExpressionValue message string. In invokeSafely, retrofit2.Response exposes body() as a method, so the field read becomes a call. The callback becomes kotlin.jvm.functions.Function1, whose invoke already matches. The null check on the body stays, so the function is still called only for a non-null body. The Koin module type replaces network.NetworkModule for app.di2.AppModules.networkModule. AppModules itself is in another file and probably needs the same retyping, which I need to check.

A few references I'm deliberately not touching: checks.ResponseValidator, interceptors.SegmentInterceptor, util.ExecutionRegistry, app.navigation3.AppRouterImpl and SetFactory. Whether they resolve still needs a look. The constructor taking app.analytics3.EncodedKey becomes app.analytics3.ConstantValue. That name is unclear to me, and callers of that constructor have to be checked so they pass the right type.

The edge cases are mostly about casts. init stores whatever it receives cast to XDHUPrivateParameters, and calculateAgreement casts its argument to XDHUPublicParameters. Passing other parameter types fails with a ClassCastException, just as the old casts did. calculateAgreement also depends on init having run on this instance first. If it hasn't, secondary may still be null or something else set by another constructor, and that doesn't change.

For tests, the first bar is that the class compiles against Dagger, javax.inject, Play Services tasks, BouncyCastle, Retrofit/Gson, Koin and the Kotlin stdlib. Beyond that I'd check three things. calculateAgreement should fill the first inner-size bytes with the ephemeral agreement and the next block with the static one, and getAgreementSize should report double the inner size. invokeSafely should invoke the function with a non-null response body and skip it when the body is null. get() should return an AppRouterImpl built from the provided activity and navigator.